The brush reader still has leftover boxing noise. In several places an int read from properties, such as the wrap mode or hatch style, gets wrapped into an Integer and then unwrapped again before it is passed to a setter or constructor. This clutters the code and allocates objects for nothing. I want these calls to take the primitive directly, with no change in behaviour, in line with the same cleanup elsewhere in the codebase.

Three of the brush-reading paths fetch WrapMode through getEnumInt into tempWrapMode and then call setWrapMode(Integer.valueOf(wrapMode).intValue()). That round trip gives back the same int, so it only adds noise. The hatch brush path passes Integer.valueOf(hatchStyle) to the GradientFill constructor. That boxes the value and relies on auto-unboxing if the parameter is an int, which is probably the case. I will pass wrapMode and hatchStyle straight through. The same pattern is being removed in the path serializer's setFillMode call and from CastHelper.box uses in other classes, so this file should match.

The one thing to check is GradientFill's constructor overloads. If one takes an Object or Integer as its first parameter, passing a bare int could select a different overload. I need to confirm the int overload is the one the current call already reaches. The found checks and the default values stay as they are. A test should read brushes with and without WrapMode and HatchStyle set, and assert that the resulting wrap mode and hatch style are unchanged.